In QuantityStepperListener.onClick, the locals `v` and `i` say nothing about what they hold, so the plus/minus stepper logic is harder to read and review than it should be. Give them descriptive names. Behaviour must stay exactly the same: the same bounds, the same text written to the field.

Right now onClick parses the edit text into `v`, falling back to 0 if parsing throws. On quantity_plus it writes `v + 1` only when `v < 10`. On quantity_minus, when `v > 0`, it computes `i = v - 1` and writes it unless `i` is 0 while `minValue` is also 0. That last rule reads badly with single-letter names, because the reader has to work out that `i` is the decremented value. So I'm renaming `v` to `quantity` and `i` to `decreased`. This is the same kind of cleanup going into the other listeners, where `i` and `l` become `status` and `id`.

It's a purely local rename. I'm not touching the StringBuilder concatenation or the comparison against `minValue`, since restructuring that risks changing behaviour. Nothing outside the method refers to these locals. A test should cover the case at 10, plus stepping down to zero with `minValue` 0 and with a nonzero `minValue`, and confirm the text is unchanged from before.